On the receive-address list, setting an address as default or deleting one can act on the wrong address. This happens when the list is redrawn or scrolled while the server call is still running. The row that gets marked as default, or that disappears from the list, is whichever row the holder is showing when the call finishes, not the one the user tapped. The local list should change exactly the address whose id was sent to the server.

Both server callbacks in the view holder read the position from the tag when they complete. Setting the default reads `(int) itemView.getTag()` in its success handler and ticks `list.get(position)`. `deleteAddress` reads the same tag in `onCompleted` and calls `list.remove(position)`. The request itself was built earlier from `receiveAddress`, at tap or confirm time. RecyclerView recycles holders, so by the time the response arrives the holder may be bound to another row. The local list then changes a different entry from the one the server changed. A list that has shrunk could even leave a stale tag pointing out of range.

The fix is to use the object that was captured when the request was made. For the default, I call `receiveAddress.setIsDefault(1)` after clearing every address. For delete, I pass `receiveAddress` into `deleteAddress` and remove it with `list.remove(receiveAddress)`. Using `receiveAddress` inside the anonymous callback needs it to be final. It also means that if the item is no longer in the list, the remove probably just does nothing instead of removing a neighbour. That depends on how `ReceiveAddress` defines equals, which still needs a look. Re-reading the current adapter position would not help, because that is exactly the value that drifts. The full `notifyDataSetChanged()` stays so the old default's checkbox is unticked. The error paths are unchanged.

A test should start a set-default and a delete, rebind or scroll the holder to another row before the response arrives, and then check that only the tapped address is default or removed.